Several navigation list screens (the sync list view, the navi edit screen and the history category edit screen) build their sectioned lists on a class named `c` in the package `io.github.a.a`, using methods called `a` and `d`. Nobody can tell from these names what the class is or what its calls do, which makes these screens hard to read, review and update. These screens should use the library's real sectioned RecyclerView adapter under its proper name, with readable method names. Every list must show the same sections, in the same order, with the same click behaviour as today.

Today, in the sync list view, each mode creates a fresh `c`, builds one or more section adapters such as `NaviProfileListAdapter`, attaches click listeners, and registers each with `adapter.a(...)`. History mode adds favorites, then destinations, then searches. The comment says the ints 1, 2 and 0 are sent back as the "more" position, so the order of these calls matters. The favorite mode adds two sections, `favoriteAdapter` and `favoriteReadOnlyAdapter`. Group mode adds a section only when `getNoDeleteArrGroup()` has entries. Any other mode returns without setting an adapter. The edit activity follows the same pattern and also calls `adapterManager.d()` after toggling `setEditMode`, to redraw the rows.

The problem is readability, not behaviour. `c`, `a` and `d` say nothing about what they do. From how they are used, `c` is a sectioned RecyclerView adapter, `a` adds a section, and `d` refreshes everything. Each reader has to work that out again. I want these screens to depend on `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` by name and to call `addSection` and `notifyDataSetChanged`.

I am doing a straight one-for-one swap, not moving to a different way of combining adapters. Several screens use the same pattern, with headers, "more" positions and per-section click callbacks, and the section adapters are probably written against this library's section model. Moving to a different merging adapter would mean reworking every section class and its position maths. Renaming the type and its calls keeps the construction order and listener wiring exactly as they are. `notifyDataSetChanged` is the standard RecyclerView refresh, so using it in place of `d()` should keep the full redraw after an edit-mode toggle. I still want to confirm that `d()` really was a plain full refresh.

The edge cases are the branches that add nothing or return early. The history-search, history-favorite and history-dest branches each check whether their list is empty first. Group mode skips the section when there are no groups. The final else leaves the previous list on screen. None of this depends on the adapter's name, so it should stay as it is. Order matters too: each `addSection` call must stay where its `a` call was, or the section positions the "more" callbacks rely on will shift.

Other code has to move with this. The two activities change the same way, including the field types `adapterManager` and `mergeAdapter`. The section adapter classes, such as `NaviProfileListAdapter`, `HomeNaviAdapter`, `NaviEditListAdapter` and `NaviPresentListAdapter`, probably extend a base section class from the same unclear package, so they need to use the library's section type and method names too. The build must declare the library dependency. I also need to search for any other imports from `io.github.a.a` so nothing is left compiling against the old names.

A test should fix the section layout for each mode. History mode should give three sections in the order favorites, destinations, searches, and tapping "more" should still report 1, 2 and 0. Favorite mode should give two sections. Group mode with no groups should give no section. A mode with an empty list should leave the old adapter in place. For the edit activity, switching edit mode on and off should redraw the rows, so the checkboxes appear and disappear without rebuilding the adapter.